Several test classes each carry their own copy of the code that grabs the report a JasperViewer window is showing, closes that window, and lists the report's text elements. ReturnEntryTest, common.ReportDesignTest and ReportScreens each do this, and ReportScreens also repeats PDF text extraction. The copies have drifted apart. Some wait for the viewer to appear and some check only once and fail straight away. That makes report tests flaky when the viewer opens late, and every fix has to be made in several places. The form.Screen test helper should offer this once, with waiting, for all report tests to use.

Today Screen already has a pdfText helper for PDFs written by JasperReports, and a private waitFor that polls a Callable on the EDT until it returns non-null or TIMEOUT runs out. The report-viewer logic lives elsewhere. ReturnEntryTest.shownReport runs Screen.onEdt once, scans Frame.getFrames() for a displayable JasperViewer, reads its JasperPrint and disposes the frame. If no viewer is there yet it throws "no report was shown". ReportScreens has waitForShownReport with its own REPORT_TIMEOUT_MILLIS loop. ReportDesignTest has its own shownReport and text copies and inlines PDF inflation too.

The real problem is the single check in some copies. A viewer that opens slightly late fails the test. I'll put one shownReport in Screen, built on waitFor, so it polls until a displayable JasperViewer exists, then disposes it and returns its print. Returning null from the callable means "keep waiting", so the missing-viewer case becomes a timeout rather than an immediate error. I still need to check what waitFor does on timeout, and whether its message says clearly enough that no report appeared. Reading the print means going through the private fields JasperViewer.viewer and JRViewer.viewerContext by reflection, because the viewer exposes no getter. That ties the tests to JasperReports internals, but it is the approach the existing copies already use. Disposing the frame matters, because otherwise the next call could find the same stale viewer again.

I'm also adding text(JasperPrint), which collects the non-null getFullText of every JRPrintText on every page. I'm making waitFor public so that other test helpers, ReportScreens for instance, can poll without keeping a loop of their own.

Then the callers change. ReturnEntryTest and ReportDesignTest call Screen.shownReport and Screen.text and lose their local copies and imports. ReportDesignTest imports form.Screen and drops its inline PDF parsing, presumably in favour of Screen.pdfText. ReportScreens drops waitForShownReport and its PDF code, and its call sites still need updating. The existing report tests are the check. They should pass whether the viewer appears at once or after a delay. They should fail with a timeout rather than a false pass when no report is shown, and two reports shown one after the other should each be read separately.